The dialog fragments in the files screens name their factory methods inconsistently: some use create, others getInstance. Callers have to remember which one each dialog uses, and mistakes are easy. We want every dialog to be built through one conventional factory, newInstance, so the call sites read the same everywhere. The file menu's presenter should also be reachable from outside the fragment.

Today FilesMenuDialog exposes a companion factory, create, which takes the name, path, extension and the other fields and puts them into the fragment's arguments. Its presenter is resolved lazily through moxyPresenter and Koin, with parametersOf(requireArguments()), so the arguments must be set before the presenter is first used. From this menu, the delete and share actions build DeleteDialog and ShareDialogFragment through their own create and show them on parentFragmentManager, so they are not children of this sheet and do not close with it. Elsewhere the same two dialogs are opened through getInstance. The dialogs work, but their factories have drifted apart, and I want one name that matches the usual Android newInstance convention.

I'll rename FilesMenuDialog's factory to newInstance and switch its calls to DeleteDialog and ShareDialogFragment to their newInstance. That means those classes, SearchMenuDialog and every other caller of the old names have to change together, or the build breaks. The rename changes no behaviour: the arguments are still set before the presenter is built. I'll fix the class KDoc to point at newInstance, and the comment inside the presenter block that still says create needs a look too. I'll also drop private from presenter, probably so tests can reach it, in line with other fragments here. A test should check that a dialog built through newInstance resolves its presenter without requireArguments throwing, and that delete and share open with the given paths and request key.